The home screen does not behave like an intent-driven screen. Its refresh channel carries nothing, so picking a date, selecting or deleting a task, clearing, or reporting an error cannot reach the view model. The background work meant to start with the screen does not appear to run against it. The "my challenges" data is written into the week-days state, so it clobbers the days strip. Saving history also cannot accept a missing entry. The home screen should receive these user actions, keep challenges apart from days, and quietly skip saving when there is no history.

Right now `HomeViewModel` exposes `refreshChannel` as a `Channel<Unit>`, which can only say "something changed" and never what. In `init` it builds `HomeIntentRoutine()`, `HomeDaysRoutine()` and `HomeMyChallengeRoutine()` with no arguments and never calls `run()`, so the routines have no handle on the view model and probably do no work. `persistHistory` builds `HomeInsertTaskHistoryRoutine(entry)` the same way. On top of that, `HomeMyChallengeRoutine.MyChallengeCollector` is typed on `List<TaskItem>` and writes into `daysState`, so a challenge emission overwrites the week days.

I'm going to make the channel typed on `HomeIntent`, the new sealed hierarchy of date selection (`LoadByDate` counts as one), task selection, task deletion, clear and error. The intent routine can then branch on what the user did. `intentChannel` and `eventChannel` will simply return `refreshChannel`, so call sites using either name share one queue. `intentFlow` will be a `FlowCollector` that sends into it, so UI flows can be piped straight in. Each routine gets `this@HomeViewModel` and is started with `run()` inside its own `viewModelScope.launch`, which ties them to the view model's lifetime. For challenges I'll add a separate `challengesState` of `List<Challenge>` and point the collector at it, so `daysState` only ever holds dates. A second channel or state field per intent kind would be the other route. One sealed type on the existing channel keeps a single ordered queue and matches how `CollectionViewModel` is moving to `CollectionIntent`.

Other pieces follow. `appDatabase` becomes a private property with `getDB()`, so routines can reach the database through the view model. `tasks` becomes an `ArrayList`, presumably because a routine mutates it in place. `DateUtils` now comes from `app.ui2`. `persistHistory` takes a nullable entry and returns early on null as well as on empty `days`, so callers passing a possibly-missing lookup result, such as the nullable history-by-date flow, need no guard. Every routine constructor and `run()` signature has to match these new call shapes. Anything that sent `Unit` into `refreshChannel` must now send a concrete intent, and I still need to find those senders.

A test should pin down four things. A challenge emission updates `challengesState` and leaves `daysState` alone. `persistHistory(null)` and an entry with empty days launch no insert. A value sent through `intentFlow` is seen on `refreshChannel`, and since it is the same channel, on `intentChannel` and `eventChannel` too. Finally, sending a `LoadByDate` is handled as a date selection.